When one attachment is taken from a mail, the attachment strip drops that cell, but the mail itself still lists every attachment. A later "take all" then asks for items already taken. The mail should keep track of only the attachments still left.

Today, when the server answers a single-item take with result byte 0, the handler calls list.removeOption(ps) and list.refresh(). That only updates the visible strip. The mail object's attachment data is never touched, so it still holds the prop that was just taken. The take-all path probably builds its request from the mail's attachments, so it would ask again for something already collected. I'd rather rebuild the attachment array from what the strip holds after the removal than search the mail's array for the taken prop and splice it out. The strip is already the source of truth for what remains, and each element is a PropShell carrying its Prop.

So on success I walk list.size() elements, collect getProp() from each, and pass the result to mail.setAttachment. When the last item is taken, this yields an empty array, which still needs a check against whatever reads the attachments. The error codes 1 to 3 and the ignored values leave the mail alone. The comment on the result byte should say what 0 now does. A test should take one item and then take all, and confirm that only the remaining props are requested.